The car accessory detail screen has no test for what happens when stock drops between two uses of the spec popup. A user picks a colour, enters 8 and confirms, the page is then refreshed and that colour now has only 3 in stock. Reopening the popup should cap the quantity at 3 and the add-to-cart request should send 3, not the old 8. Please add coverage so this doesn't quietly break.

This is a test-only change, so I'm pinning down behaviour rather than changing it. The scenario is built from the existing pieces in CarTackleTest. I answer boutique_detail with the DETAIL fixture and stub add_boutique_shop_cart with a success body. I start CarTackleDetailActivity with id 3, open the popup through tv_sure, select the first item in the recycler, type 8 into edit_num and confirm. Then I re-answer boutique_detail with DETAIL, replacing the "id":31,"stock":9 fragment with stock 3. I trigger a refresh by calling autoRefresh on the SmartRefreshLayout found by R.id.smartRefreshLayout, which needs the new import, and then settle. Driving the real pull-to-refresh path seems better than restarting the activity, because the point is that a popup holding stale state gets reopened after fresh data arrives.

Before the second round I clear requests, so request("add_boutique_shop_cart") can only return the second add, not the first one sent with 8. The test asserts two things: edit_num reads "3" as soon as the popup reopens, and the num field of the request is "3" after confirming and settling. If the string replacement ever stops matching the fixture, the stock stays at 9, the field would still show 8 and the test fails loudly. So a fixture change can't make the test pass without really checking the behaviour.